The ShareType enum and many sibling generated enums build their cached entries through a project helper, `EnumEntriesUtil.entriesOf`. In ShareType the `EnumEntries` type also comes from a non-Kotlin package. These enums should use the standard Kotlin enum-entries support, so they are uniform and interoperate with Kotlin callers.

Today ShareType caches `$ENTRIES` once from `values()` by calling `util.EnumEntriesUtil.entriesOf`, and `getEntries()` hands back that one instance. The `EnumEntries` import points at `enums.EnumEntries` rather than `kotlin.enums.EnumEntries`. Other enums across the project reference `EnumEntriesUtil` under both a `util` and an `enums` package. The safety model enums already import `kotlin.enums.EnumEntries` but still build it through the `util` helper. This mix of packages is the problem. Kotlin's stdlib already provides a factory, `kotlin.enums.EnumEntriesKt.enumEntries(values())`, that returns the real Kotlin `EnumEntries`. So I'll call it directly instead of keeping a wrapper.

For ShareType this means switching both imports and the initializer to the stdlib factory. The caching behaviour and the `getEntries()` signature stay as they are. I'll make the same swap in the other enums that use the helper, under either package. After that, I still need to check whether anything else references `EnumEntriesUtil` before I consider removing it. A test should confirm that `getEntries()` returns the same instance on repeated calls and lists exactly the constants of `values()`, in the same order.